The network code in the rank list fragment, and in several other screens and view models, talks to the HTTP layer through single-letter types and methods: a call type `b`, a callback `d_2`, a response `r`, and methods all named `a`. Nobody can tell from these names what they do. Both callback overrides share the name `a`, so success and failure can be confused. We want these call sites to use the standard, readable Retrofit names, with behaviour unchanged, so the code is easier to read, review and maintain.

In CarRankListFragment, `currentCall` is typed as `b<JsonGlobalResult<RankCarModel>>` and is started with `a(...)` on an anonymous `d_2`. That object has two overrides, both named `a`. One takes a Throwable, checks `ActivityUtils.isActivityInvalid` and shows a toast. The other takes an `r` response, stops refresh and loading, and passes `response?.a()?.data` to `renderModel`. Only the parameter lists tell the two overrides apart, and the body accessor reads as just another `a`. These types line up with Retrofit's Call, Callback and Response, with enqueue, onFailure, onResponse and body().

I'll switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and rename the callbacks and the accessor to the Retrofit names. I won't put a typealias or wrapper over the short names, because that would keep the unclear vocabulary alive. The logic stays exactly as it is: the activity-validity guard in both paths, the order of stopRefresh/stopLoading, and the null-safe chain to `renderModel`. The same renaming has to go through every caller, including SmsViewModel, VideoViewModel, TagSyncUtils, FragmentVoteMe and NewFriendsListActivity. Probably the `getRankLists` return type in BaojiaService needs a look too, so that it returns a Retrofit `Call`. `ResultKt.handleGlobalResult`/`handleGlobalSuccess` may also need a look, because they probably still take the old response type.

What tests should check is that nothing changed in behaviour. A successful response with data should still render. A null body should render nothing but still stop the loading indicators. A failure should still show the toast. An activity that is no longer valid should skip both paths. The project also has to compile with no short-name imports left anywhere.